On an external-link news article, a guest who taps the comment button is sent to the login screen, as expected. But after signing in there with account and password and coming back, commenting still does not work: the dialog never opens. Signing in at the offered login should let the reader write and send a comment, and the comment should then appear in the list.

The comment button's click handler in ExternalLinkNewsDetailFragment opens the CommentDialog only when ProjectApplication.getCurrentLoginBean() is non-null. Otherwise it opens the login screen and shows a hint toast. The account/password login probably records the signed-in account as a current user, not as a LoginBean, so a reader who just logged in still fails the check. SubmitComment already accepts either account. The fix is to let the handler accept either one as well: getCurrentLoginBean() or getCurrentUser() non-null. I could instead make the login screen also fill in a LoginBean, but that would set up a second account record just to pass one check. Matching the gate to what SubmitComment accepts is smaller and consistent. Other comment gates, such as the picture article's, probably need the same look.

The existing article test hid this bug because it injected a bare LoginBean before commenting. It should instead go through the real path. It taps tv_comment as a guest and lands on LoginActivity. It switches to password mode with tv_zhmm, then idles the main looper, since ButterKnife only re-enables clicks after that. It fills in et_useranme and et_password, taps tv_pw_ok, and waits for the login activity to finish. Then it taps tv_comment again, and the dialog must now open so the comment can be posted and listed.